The ChapterAdapter constructor names its parameters `context` (which is really a ChapterActivity) and `context2` (the actual Context). These names are confusing and invite mistakes when someone reads or edits the adapter. Rename them so each says what it is, with no change in behavior.

Right now the constructor takes a ChapterActivity called `context` and a plain Context called `context2`. The second one is what gets passed to the ArrayAdapter super constructor, and it is also what supplies the LayoutInflater system service. The first one is only stored in `activity`. So the parameter named `context` is never used as a Context. Anyone skimming the code would probably assume the opposite. I want the first parameter to be `chapterActivity` and the second to be `context`, which matches how each one is used.

This is a pure rename inside the constructor. I keep the signature's types and order exactly as they are, so callers probably need no changes, though it is worth a quick look. I am not merging the two arguments into one either, since that would change the API. Every use has to be updated together: the super call, the `activity` assignment, and the inflater lookup. If any one is missed, the code either fails to compile or uses the wrong object. Nothing new needs a test. It only has to compile, and the adapter must still inflate `chapter_item` rows as before.